On the time-recording voice screen, pressing Back while a single recording file exists closes the screen, but the key is then also passed on to the default Back handling. Leaving the activity by any route can also leave recording or handler callbacks running. Back should close the screen cleanly, and leaving the activity should release everything it started.

In onKeyDown, the Back branch checks recordTime.getFileList(). If the list holds exactly one file it calls close(), otherwise finishRecord(), and either way it falls through to super.onKeyDown. After close() the superclass then runs its own Back handling on a screen that is already closing, which probably finishes it a second time. I make the close() branch return true so the key is consumed there, and I reword the comment so it now mentions only finishRecord. I leave the finishRecord path returning to super as it does today. I would still check that finishRecord does not finish the activity itself.

The activity has no onDestroy. If it is destroyed by some other route, recording is not stopped and mHandler can keep delivering messages to a dead activity. I add onDestroy to call stop(), clear all mHandler callbacks and messages, then call super. I need to confirm stop() is harmless when nothing is recording. A test should pin down that Back with one file closes the screen exactly once, and that destroying the activity mid-recording stops the recorder and leaves no pending handler work.